When an employee is picked in the employees dialog, the match is made on full name only. If two employees share a name, the earlier one in the list is always returned, even when a different person was meant. The match should also tell people apart by login.

The loop in FormEmployees builds a UserItem with createUser() and walks the employees list. It matches on last, first and middle name, each compared with equalsIgnoreCase, and a null middle name matches only a null middle name. It breaks on the first hit, so namesakes all resolve to whichever one comes first. The comment even notes this. Login is the natural thing to tell them apart by, so I add it as one more condition in the same chain rather than writing a separate lookup.

I compare login with plain equals, not ignoring case, because it is an identifier and not a display name. I guard null the same way as the middle name: a null login matches only a null login. A test should have two employees with the same name and different logins and check that the right one is returned. It should also cover null logins on both sides and a case-only difference in login, which should not match. I update the comment to match.